View lookups in the main activity, the ringtone page, the native-ad listener and their tests go through a separate `app.ViewIds` holder and a `findCachedView` wrapper on `MainActivity`, not through the generated resource ids. This duplicates the id source and adds an indirection nobody needs. All lookups should use the generated resource ids and plain `findViewById`, with behaviour unchanged.

Today `MainActivity.onBackPressed`, the delayed `WaitHider` post, `TwoFragment.show`, `NativeAdListener` and the Robolectric tests all resolve `wait`, `nad_l`, `to_next` and `p2_wait` through `ViewIds`. `findCachedView` is only a one-line forward to `findViewById`, so it caches nothing. Other ids, such as `two_title` and `two_duration`, already come from `R.id`, so the codebase is inconsistent. I will point every use at `R.id` and delete `findCachedView`. `NativeAdListener` is its only caller that I can find, and it will call `findViewById` directly and import the app's `R`. I could keep `ViewIds` as aliases of `R.id`, but that keeps two names for one thing. Dropping it leaves one source of truth.

Nothing else should change. The null check on `wait` in `onBackPressed` stays, and the `p2_wait` two-step back behaviour stays. Further files still need a look for remaining `ViewIds` references before the holder goes away. In the tests, `PlayerTest` and `MainActivityTest` should switch to `R.id` and keep asserting the same things: back press hides `wait`, then `nad_l`, then `p2_wait`; clicking `to_next` destroys the first ad; and the ringtone page shows `p2_wait` as GONE once an audio item is selected.